In the wallet interface, two parameter names mislead callers. The red-packet dialog method names its dialog-type argument the same as its type, `iDialogType`. The group red-packet-with-target method calls its last argument `emmbeddedId`, which is misspelled and says nothing about its purpose. Rename both so the signatures say what each argument is.

In `iWallet`, `OpenRedPaperDialog_show` takes a parameter called `iDialogType` of type `iDialogType`. Inside `PayEaseWallet`, `iDialogType.value` then reads like a static access on the type, not a field read on the argument. The four-argument `RedPaperActivity_startGroupWithTarget` ends with `emmbeddedId`. It is passed straight through to `RedPaperActivity.startGroupWithTarget` as the target of a group red packet, so `targetUid` probably describes it better. I should confirm that against that method's own parameter before settling on the name.

Java parameter names are not part of a method signature. Renaming them changes no overload resolution and no binary compatibility, so implementers and callers keep working. I will still rename them in `PayEaseWallet` so the implementation matches the interface and its body reads the renamed argument. No other code should change. No test needs new assertions, but the project must still compile, and the dialog should still get `dialogType.value`.